When a post fails to load with an API error other than "Post not found", the post view silently does nothing, and the user sees neither the not-found dialog nor the generic error handling. Every failure should be surfaced. Separately, the mentions lookup should use the post ID the fragment was opened with when one is available, and fall back to the loaded post's ID otherwise.

In getPostInfoTask_end, an ApiException takes the first branch. The not-found handler runs only when the message equals "Post not found". An ApiException with any other message falls through both checks, so handleUnknownException is never called and the error is lost. Calling getMessage().equals(...) also throws if the message is null. I will merge the type check and the message check into one condition and compare the constant string against exc.getMessage(), which handles a null message. Every other exception, including ApiExceptions with other messages, then reaches handleUnknownException. The comment needs a small wording update to match. A test should cover three cases: a "Post not found" ApiException shows the not-found dialog, and both a different-message ApiException and a null-message ApiException go to the unknown handler.

For the mentions loader, LOADER_ARG_POST_ID is always taken from postInfo.id. The fragment probably has a nullable postId field from its arguments, and it is the more direct source of the ID. I will prefer postId when it is non-null and fall back to postInfo.id otherwise. This keeps behavior unchanged when no ID was passed in.